The drag-area library's API uses single-letter names (a, b, c, d), so code like getDragArea().a(toggleButton, listener) and the drop listeners is unreadable. The library and its callers should use descriptive names so the drag-and-drop wiring is understandable and maintainable.

Right now LandaRel attaches drop handlers by calling getDragArea().a(view, listener) for toggleButton, iconMiddle and iconBottom. BadgeDragListener and ItemDragListener implement an interface called d and override a(View, b), and they read event.b(), event.a() and event.c(). From how these are used, b is a drag-area event, b() returns the action compared against DragEvent.ACTION_DROP, a() returns a Bundle-like payload queried with getInt, and c() is the x coordinate checked against the upper/lower boundary. The registration method a on the drag area binds a listener to a view. I'm renaming these to setDragListener, DragListener.onDrag, DragAreaEvent, getAction, getData and getX.

This is a pure rename, so behaviour must stay identical. The library classes under com.doffman.dragarea have to be renamed at the same time, along with any other callers, which probably include whatever starts drags and sets the badgeId and itemId data. A rename beats wrapping the short names in adapters because it leaves one name per concept. The check is that the project compiles and that dropping a badge on the toggle, and an item on either side of the boundary, still sends the same network messages.